Playing a long FCS file does not cover every cell. Data past what prelude first loads into the buffer is never reached, and files with more acquisition parameters than the fixed maximum break setup. Every cell of such files, including ones with more than 64 parameters, should play correctly.

Today the constructor sizes `scales` at MAXPARS, even though a file can declare more acquisition parameters (`acqPars`). For such a file, filling scales per parameter probably runs past the array. So I size it to the larger of `acqPars` and MAXPARS. The other per-parameter arrays stay at MAXPARS, since they appear to cover only the parameters actually used.

The other problem is in `getNextNote`. It walks `bufIndex` through `buffer` `skip` cells at a time and never refills, so a file bigger than that first read is cut short. Before stepping, I add up `pBits[ipar] / 8` over all `acqPars` to get the cell size. If `skip` cells would run past the end of the buffer, I move the unread tail to the front, reset `bufIndex` to 0, and fill the rest from `finp`, the stream prelude leaves open. An IOException makes the call return false.

Sliding the window this way keeps the existing byte-decoding loop as it is. It does assume `skip` cells fit in one buffer. A short read from `finp` is not handled.

Because the stream must now stay open while notes are read, the player has to call `fs.postlude()` once playback ends, probably to close it. The test should write 65 parameters and 10000 cells, more than the first buffer holds. It should check that every note from `getNextNote` matches the expected pitch (parameter 0) and volume (parameter 63), then call postlude.